When the quick-compare job finds a group of near-identical photos, the broadcast it sends names only the action, so a listener cannot tell which stored group is being announced. Blur-scan item broadcasts already identify their record. Quick-compare group broadcasts should do the same and carry the group record's serial, so screens can match an announcement to a group. The background-jobs tests should confirm that the broadcast for the near-identical pair names the group that ends up in the quick store.

Today BGService.sendResult takes an action and a ListRecord but builds the Intent from the action alone and ignores the record. Any receiver of "ACTION_SIMILARILY_QUICK_CMP" learns that something happened, not which group it was. The service comment says blur-scan items already carry an origin id. So the straightforward fix is to put the record's serial into the same extra key whenever the record is non-null. Reusing that key means one lookup works for both kinds of broadcast, and I avoid inventing a second convention. Calls where the record is null still send a bare intent.

The null case shapes the test. Some broadcasts on this action may carry no extra, so the receiver in quickCompareGroupsTheNearIdenticalPair only records an id when intent.hasExtra is true. It does not read a default of 0 and treat that as an id. I also assert that the collected ids contain the group's serial rather than equal it, because I don't want to pin down exactly how many broadcasts the job sends. The receiver must be registered on LocalBroadcastManager for the application before launchAndScan, or the broadcasts are missed.

After the scan, the test keeps its existing checks: one group, holding near_a.jpg and near_b.jpg, with a count of "1". It then takes the first entry of StoreRegistry.getQuickStore().getAll(), casts it to ListRecord, and checks that its serial was announced. That ties the broadcast to the stored record, not just to some number. The Robolectric import probably has no remaining use in this class, so I drop it. The new imports for the receiver, context, intent, filter, ListRecord and StoreRegistry come in.